Server-menu tabs of the custom-link type do not open their configured link. Each such tab should load its own URL. A tab with no link, when it falls back to its default page, should still receive its fragment position. Without this, admin-configured menu links are unusable.

In MainActivity, when a menu component returns a fragment, I read "KEY_CUSTOM_URL" from the CC call's params. If it is non-empty, I build a Bundle keyed "KEY_CUSTOM_URL" and show the fragment. The web fragments read their start page from the argument "homeUrl" (WebBrowserHomeFragment does `getArguments().getString("homeUrl")`), so the custom link is never seen and the fragment falls back to its default page. The fix is to put the URL under "homeUrl". I am not adding a second key that the fragment would have to learn. The new custom-URL component hands back a fragment class that probably extends the home fragment, so it reads the same key.

The else branch has a second bug. It builds a bundle and may put "FRAGMENT_POSITION" from the intent into it, then calls showFragment with null, so that bundle is thrown away. I pass the bundle instead. I still need to check whether showFragment or the fragments handle a non-null bundle that holds no position, because that case now happens too. Tests should check two things: a custom-link tab loads exactly its URL, and a non-link tab opened with FRAGMENT_POSITION gets that position in its arguments.